The purchase-gift screen's data binding no longer matches its view model. The view model now exposes its state, gift and quantity data under different accessors, so the generated binding fails to compile. The binding must read the renamed properties so the screen builds and displays correctly again.

The binding implementation reads three LiveData sources from the view model when it refreshes: getContentLiveData for the content state, getGiftCardInfoEntity for the gift info, and getGiftCopies for the number of copies. Each result goes to updateLiveDataRegistration in slots 2, 3 and 5. The activity already works against viewModel.giftList and viewModel.quantity. The view model no longer offers those old getters, so the binding has to call getStateData, getGiftList and getQuantity.

I will change only the accessor calls. The local variable names, the "read viewModel.…" comments and the registration indices stay as they are, so the observer slots and dirty-flag handling keep lining up. The layout expressions and the binding's field types probably need a look too. Otherwise the declared types may not match what getStateData and getGiftList return. A useful test opens the screen with a loaded gift and checks that the gift details and quantity render, and that a change in quantity updates the view.